Several of our Compose UI test classes each carry their own private copy of the same waiting helpers: one that polls a condition while letting the main looper run, giving up after 30 seconds, and one that waits until some node shows a given text. Another waits for an activity to be started. The copies drift and make every new test class start with boilerplate. I want one shared way to wait, used the same way from every test class, with the same behaviour and timeout as today, so the tests read alike and a fix to waiting lands everywhere at once.

Right now the branch test class defines its own private waitFor and waitForText. The first is a loop: it calls rule.waitForIdle, returns if the condition holds, and otherwise fails through check with "condition not met in 30 s" once more than 30_000 ms have passed since it started. If there is still time, it sleeps 20 ms and tries again. waitForText is a thin layer on top: it waits until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The catalogue browse test class has a copy of the same pair, and the other test classes probably have their own copies too. That is the problem. Nothing is broken, but the same loop lives in several places, and any change to the timeout or the polling has to be made in each one by hand.

Why not just switch to rule.waitUntil, which the product list tests already use in a few places? The comment above the helper says why: it waits "letting the main looper run too". Leaving the screen and navigating are dispatched on the main looper. The explicit waitForIdle on each pass is what lets those effects run in between checks. I don't want to assume waitUntil drives the looper the same way here, so I keep the loop exactly as it is and only move it.

For where it goes, I prefer extension functions on the compose test rule in a shared test source. A common base class is the alternative, but the classes each declare their own rule and scenarios, and inheritance would tangle with that. With extensions, the call sites become rule.waitFor { … } and rule.waitForText("…"). That reads naturally next to rule.onNodeWithText, and the helper can call waitForIdle and onAllNodesWithText on its receiver. The "wait until an activity of this class is started" helper, used in the product list and home tests, gets the same treatment and is called as rule.awaitStarted. The home and product list tests still make plenty of bare waitForText calls. Where those resolve to needs a look as I go, so I don't leave any file calling a helper that is no longer defined.

In this file the work is mostly mechanical. I delete the two private functions and drop the onAllNodesWithText import, which nothing here uses anymore. Then I prefix every wait with rule. That covers the permission prompt in startPickPoint, the drop-downs in chooseCityArea, and the isFinishing waits in the delivery flow and assertMovedToMain. It also covers the error and retry texts, the pickup branch selection, and the change-branch checkout flow. The lambdas stay the same, including pick.isFinishing and checkout.isFinishing, so each test still waits on the same condition.

There are a few edge cases to keep. The timeout must stay at 30 s and the failure message must stay the same, so that a hung test fails the same way as before. The condition must be checked after idling, not before, or the isFinishing waits could miss an effect that is still queued on the looper. The 20 ms sleep stays, so the loop does not spin hot. waitForText must keep counting merged matches through onAllNodesWithText rather than asserting a single node. Texts like "Change" or "Shop" may match more than one node, and a single-node lookup would throw instead of waiting.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check. Branch selection, catalogue browsing, product lists and home should all pass unchanged, and they should still fail with the 30 s message if a condition never holds. If any of them starts failing fast or timing out differently, the shared helper has drifted from the loop it replaced.